The flag that allows a failing live .m3u8 stream exactly one fallback to the plain .ts URL is confusingly named. It is "started" in the player activity and "playerPaused" in the main activity. Both names hide what the flag guards, so readers misread the retry logic. It should be named for its real meaning, consistently everywhere.

In LivePlayerListener.onError, a live intent whose URL ends in .m3u8 (optionally followed by a query) gets one retry. The code sets playerActivity.started to true, rewrites the extension to .ts, and re-prepares the player. Because the flag is set before the retry, a second error falls through to showing it. "started" reads like a playback lifecycle flag, though. The MainActivity path has the same one-shot guard under "playerPaused", which is worse because it suggests pause state. UiRunnable resets it to false when a new URL starts, and PlayerEventListener checks it.

I'll rename both fields to tsFallbackUsed and update every reader and writer. That covers the comments in both listeners and the assertion in PlayerActivityTest, which expects the flag to stay false after a failed non-live /gone.m3u8 open. Renaming keeps the behaviour identical and is simpler than merging the two paths. While I'm in there, ResumePlaybackTask's "url" field actually holds the session id compared against a.sessionId, so I rename it to sessionId too.